The shared game-state fields that the resource loader reads have names that do not match what they hold. The selected hero's index is called a rank. A flag that marks a boss chapter is called "muted", which suggests audio. The arena on/off flag and the arena mode are called "finished" and "endMode". Anyone touching asset or sound loading has to reverse-engineer each field before changing anything, and a mistake could load the wrong hero art or skip boss setup. Please give these fields honest names everywhere they are used. Game behaviour must stay exactly the same.

Today the battle-loading code builds the player, skill-attack, weapon and (when `rank > 5`) shot texture regions from `GameState.getInstance().rank`. It also indexes `GameState.heroes[...]` with that value to pick the mode. The sound loading branches on `rank < 2`, `< 4`, and so on up to `< 12`, plus `rank % 2 == 0` for the error sound. Before the chapter branches it sets `muted = false`. In the boss chapters it then sets `muted` to true, unless `finished && endMode == 1`, in which case it is false. The boss chapters include those equal to 17, 37, 56, 74, 99 and 100.

The names mislead. `rank` is plainly the chosen hero: it indexes `heroes`, the bands come in pairs, and `GameState` caps heroes at `heroLimit = 12`. `muted` has nothing to do with audio; it records whether the current chapter is a boss fight outside arena mode 1. `finished` and `endMode` are the arena flag and arena mode, as the arena scoring in `BossEnemy` shows. So I am renaming them to `heroIndex`, `bossChapter`, `inArena` and `arenaMode`. While in `GameState` I am doing the same for the neighbouring misnamed fields: `chapterCount` becomes `enemyTypeCount`, `noLimit` becomes `maxArenaScore`, the potion, option and dialogue fields get matching names, and `getNoLimit` becomes `getMaxArenaScore`.

I could leave the fields and add comments or well-named getters. But the comments would drift, and getters would leave two names for one thing. A straight rename lets the compiler flag every reader. I also want the change purely mechanical. The repeated boss blocks clearly invite folding into a helper, but doing that in the same step would mix a behaviour risk into a rename, so I am leaving their structure alone.

Every comparison has to stay byte-for-byte the same. That covers the `> 5` shot gate, the `< 2` through `< 12` bands, and the fall-through to the final else for index 12 or more. It also covers the parity check, the unconditional reset to false before the chapter branches, and the `== 1` in the arena test, so arena modes other than 1 still mark boss chapters. The constructor defaults must also keep their values: potions start at 0, music and sound options at 1, vibration at 0, arena off with mode 0, and the boss flag false.

Beyond this loader, the other users of these fields need the same rename. That includes the constructor and its comments, the spawn-height bands and attack-range bonus in `GameScene`, the arena branch and vibration check in `BossEnemy`, and the test driver that seeds arena state. `GameScene` also calls a scene-manager method whose current name does not match what it does, and I want to clear that up too. Two things still need a look: whether anything saves or restores `GameState` by field name, and whether anything reaches these fields reflectively by string. The test driver already uses string-keyed reflection on the scene manager. A rename the compiler cannot see would break silently.

Tests should pin the behaviour, not the names. Starting a boss chapter outside the arena should set the boss flag to true. The same chapter in arena mode 1 should leave it false. A non-boss chapter should leave it false. Loading with hero indices on either side of each band edge should pick the same sound set as before, and only indices above 5 should get a shot region. The driver's arena setup should still produce arena scoring on boss hits.